The NFT share screen's view model no longer fits the current app state and sale-countdown code. The post's collected NFT, the edition family counters, the source-post key, the profile avatars and the sale-window helper have all moved or been renamed. The view model needs to read the same data from the current model, so the share card keeps showing the right NFT, avatars, edition counts and sale state, and the module builds again alongside its sibling screens.

Today the state mapping looks up the NFT by wrapping the post's raw `nftUuid` string in `NftId`. It reads edition counters from `nftFamilyCounters`, keyed by `sourcePostId` and falling back to `postKey`. It takes both avatars from the profile's `assetUrl`, and it imports `saleWindowFor` from the old `sale` package. Those names now live elsewhere. The post links expose `collectedNftId`, which already works as a key into `nfts` with no wrapping, the same way the purchase summary view model now indexes `nfts[nftId]` directly. The counters live in `familyCounters` keyed by `sourcePostUUID`, and the countdown helpers sit in `app.sale.countdown`, where the timers now take a threeten `Duration`. For avatars I use `nano.avatarUrl()`, which keeps avatar and handle coming from the same nano profile, rather than keeping a separate top-level field.

The behaviour should otherwise stay put. The `!!` lookups still throw if the post, NFT, asset or either profile is missing. The editions counter stays nullable and still prefers the source post over this post. Sale state is still computed only when the store emits. The UI model takes nullable avatar URLs, so `avatarUrl()` probably fits whether or not it can return null, though its return type still needs a look. A test should pin down three things. The NFT title resolves through `collectedNftId`. The counter comes from the source post when `sourcePostUUID` is set and from `postKey` otherwise. Both avatar URLs match each profile's nano avatar.